Storing an object through PreferencesUtil and loading it back does not reliably reproduce every field. A boxed number array that contains a null element should survive storing. An unresolved socket address whose host is an IPv6 literal such as ::1 should come back with the same host string and port. Configurations using these field types should round-trip like the others do.

The round-trip test in PreferencesUtilTest stores a Cfg through storeObject and loads it into a fresh instance. It already covers an enum, arrays with null elements, lists, maps, Properties and a self-reference. Two field shapes are not covered. One is a boxed Integer[] holding a null. The other is an InetSocketAddress created unresolved with host "::1" and port 8080. For the address, my suspicion is that the text form joins host and port with a colon. A host that itself contains colons then probably splits at the wrong place on load. For the boxed array, the null element may trip the number conversion or get mixed up with the primitive-array path. I still need to check both in the serialization code.

I will fix the conversion code instead of working around it in the test. The port probably has to come from the last separator, or the host needs clear delimiting, so IPv6 literals stay intact. A Integer[] with a null has to be stored and read without throwing. I add both fields to Cfg. The test assertion should compare getHostString and getPort on the loaded address, so an unresolved address is checked without any lookup.